The help fund screen cannot be reached by the app's route-based navigation, because it is not registered under a route path the way other screens are. Register it as "/blog/help_fund" so it opens from anywhere. Its tab binding also passes parameter names the shared tab helper no longer accepts, so those need bringing into line.

HelpFundActivity has no @Route annotation, so ARouter has no entry for it. Any navigation by path to this screen therefore fails. I'm adding the annotation with the path "/blog/help_fund", the same way ManagePhotoActivity, EditProfileActivity and BirdWebActivity are being registered. The exact path string should probably be checked against what callers use. A test should pin down that navigating to "/blog/help_fund" opens this activity.

The activity also calls the shared ViewPager2.bindTitle2Indicator with layoutId, textMediumFont and textRegularFont. The helper now takes tabLayoutId, selectedFont and normalFont, so I'm renaming the arguments in the call, as EditProfileActivity does. I'm not switching to the compatibility overloads. The first needs extra arguments this screen doesn't have, such as margins and an expand-width flag, and the second takes no colour or fonts. Behaviour stays the same: the colour argument is unchanged, and both fonts stay mm_hind_medium. The height-tracking logic after the binding is untouched.